When an account's page codes switch off the Kims and sales tabs, the bottom bar highlights the wrong tabs. Open 我的, then tap 消息: 我的 stays highlighted next to 消息, so two tabs look selected at once. This happens whenever the account has fewer pages than there are tab buttons. The bar should clear every tab and highlight only the one the user picked, however many pages are enabled. A test should cover this case.

The tab-selection code in MainActivity first clears the selected state of the bottom bar's children, then sets it again based on the type of the chosen fragment. The comment there says children 0–4 are fixed as message, kims, workbench, sales and my, but the clearing loop runs up to fragments.size(). With page codes for only three pages, the loop clears children 0 to 2 and skips 3 and 4. So the 我的 button at index 4 keeps its selected flag after the user moves to 消息. The fix is to loop over binding.bottomView.getChildCount() so every fixed button gets cleared. Mapping page indexes to child indexes would be wrong here, because the children don't follow the page list. The later lookup, fragments.get(index), still correctly uses the page list.

For the test, I add a helper to the test class. It puts a pageCodes array on the seeded account in the fake server, then goes through privacy and login. It waits until main.fragments.size() matches the number of codes, so the tabs actually reflect the codes. Using the three codes 3080100, 3080300 and 3080400, the test clicks con_my and then con_msg. It asserts that child 0 is selected and child 4 is not. That last check is what catches the leftover highlight.